Tapping a card on the swipe tab of the main screen does nothing today, so there is no way to see who someone is before swiping. Tapping the top card should open that user's profile screen for that user. If the profile cannot be opened, a short message should say why. This matters because people want to look at a full profile before they decide, and a card that ignores taps feels broken. A test should guard the behaviour so it does not quietly stop working again.

On the swipe tab the cards sit in a RecyclerView inside the second fragment of the main ViewPager. Tapping a card's itemView starts nothing. I want the tap to open ProfileActivity with the card's user id in the "user_profile_uid" extra. The lookup should go through the profile repository's request, and its error path should raise a Toast with the reason. That callback belongs to the swipe cards' UsersAdapter and has to check that the adapter's listener fragment is still added before it touches requireContext(). Otherwise a late answer after the fragment is gone would crash.

The adapter's click handling already seems to hand out numbered kinds. So I plan to wire a new kind for the card tap rather than write an ad hoc listener per view holder, which keeps it in line with how the other clicks are routed. Matches row removal and the posts screen fab are changing alongside this. Those are separate wirings, and I'll keep this one scoped to the card tap.

For the test in MainActivityTest I'll sign up Bo (Male) and seed two Female users, Lily and Mei. Lily gets a user_online timestamp, so she is probably the one sorted to the top; I still need to confirm the ordering rule. Then I select tab 1 and find the swipe fragment by its "android:switcher:<pagerId>:1" tag. I'll wait until the adapter has items and a holder exists at position 0, then click it. Starting the profile may be asynchronous because of the repository call, so the test polls getNextStartedActivity until it gets an intent with a component. It must pin both the target class, ProfileActivity, and that the uid extra is "lily".